The signature-wait screen test only checks that the consent document appears and the pending-signature request is made. It never shows that a user can select the document and start signing. The test should show that picking all documents counts the selection on the sign button, so the signing flow is really covered.

Right now the test opens SignatureWaitFragment and waits until the decor view shows "种植知情同意书". It then only asserts that some request to esign/documentLogs carried status=1. That proves the list loaded, but nothing the user does is exercised. The real path is to tick documents and press 立即签署. A regression in selection or in the button's count would pass unnoticed.

I want to tap tv_all (全选) and then assert that tv_sign reads exactly "立即签署(1)". That pins down both that select-all picks the single document and that the button shows the count. The catch is timing. The text can show while the refresh header still covers the list, so a tap then might miss or land badly. So I first wait until document_name is onScreen, which probably means the header has gone back. I keep the existing request assertion as is.